The binding classes implement an interface called `e1.a_2` and look up child views through `t7.d_2.c`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard ViewBinding contract and a helper with a clear name, without changing how binding behaves.

`BookDetailTopBinding` implements `a_2` and finds its ViewPager2 with `d_2.c(id, rootView)`. The lookup sits inside the `missingId` labelled block, and a null result breaks out of it. The names `a_2` and `d_2.c` are unclear. The same pattern runs through the other bindings: `PhotoViewBinding`, `BookCardBinding`, `ViewAllBinding` and the rest. So I am renaming across all of them rather than only here, so the classes don't end up mixed.

I'm switching to `androidx.viewbinding.ViewBinding` instead of giving `e1.a_2` a better name. That interface is the contract these classes already imitate. It probably only needs `getRoot()`, which each class should already have, but I should confirm that. The lookup goes through a helper, `util.ViewFinder.find`, with the same `(id, rootView)` argument order, so every call site keeps its shape and its null check.

Still to check: whether the old `t7.d_2` and `e1.a_2` have other callers, and that `ViewFinder` returns null for a missing id. A test should bind a view that lacks `book_detail_item_top_vp` and confirm the failure still reports that id, and confirm that a complete layout binds.